The local-music test covers only part of the flow. It scans, lists, plays and deletes, but two things go unchecked: that tapping the song cover opens the local song's detail screen, and that a scan with the "over sixty seconds" option leaves short clips out. The test also drives the scan screen step by step inline, clicks list rows by child index, and never shuts the app down between tests, so state can carry over into the next one. I want both behaviours pinned down and the test kept short and isolated, because the offline and download tests need the same steps.

Today the single test in LocalMusicTest does the whole scan by hand. It taps the "my music" tab, then the local entry, opens the scan screen, taps btnScan, and waits 7000 ms. It then reads the button's text to confirm it says back_to_local_music and taps btnScan again to return. After that it clicks rows with list.getChildAt(index).performClick(). That click only works while the row happens to be laid out as that child, so it is fragile once lists scroll or carry header wrappers. Nothing closes the app after the test either. Once more tests in this class start the app, one test can leave the app running into the next.

The scan sequence is not unique to this class. The offline and download tests are growing alongside it and need the same kinds of steps. So I'm moving that sequence into FilesHost as a helper that takes the main activity and a flag for the "over sixty seconds" filter, and returns the HomeLocalMusicFragment whose list I then inspect. Row taps go through a FilesHost helper that scrolls the list to an adapter position and clicks the view holder found there. That replaces relying on child order. To read a row's model, FilesHost unwraps a WrapperAdapter and asks the ListRecyclerAdapter for the item. I could have copied the inline steps into the new test, or added a filter branch to the existing one. A shared helper keeps both tests readable and gives other test classes the same path.

For isolation I'm adding an @After that calls AppHost.closeApp(). OfflineMusicTest and DownloadMusicTest also call AppHost.closeApp() in their @After, so every class closes the app the same way.

There are two new assertions. First, once the delete has gone through, I tap ivSongCover from the activity's decor view. Then I require that SongDetailLocalFragment is the top fragment. At that point the player still holds "Beta Song", the one I tapped earlier; the delete targeted row 0 of the manager list. Whether that song still counts as current after the delete is worth a look. If the cover doesn't react, the helper's lookup fails, and that is the failure I want. Second, a new test adds a 200000 ms "Long Song" and a 30000 ms "Short Clip" and scans with the filter on. It expects exactly one item, named "Long Song". Each song is well away from the sixty-second cutoff, so the test checks that the filter works, not where its boundary sits.

Some edge cases matter. I'm trimming the wait after the play tap from 1500 ms to 1000 ms. tapRow already runs the looper for 500 ms after the click, so the total wait after the tap stays at 1500 ms. The path check stays "7777777777777777777" and the name stays "Beta Song". The button-text check on the scan screen moves out of this file; the helper probably needs to keep it or tap through the same way. I also need to confirm how the helper sets the sixty-second option before it starts the scan.

Last come the imports. TextView and HomeLocalMusicScanFragment are no longer used here. I'm adding LocalMusic, SongDetailLocalFragment and After. The class comment grows to mention that the cover opens the song screen. The tests should pin down the counts before and after the delete, the current track after the tap, the fragment the cover opens, and that the filtered scan lists only the long song.